The security finish screen doesn't build against the libraries the rest of the app uses. It reaches shared preferences through a CoroutineHelper wrapper and an AppContext class, and imports an EventBus from a package the project doesn't depend on. The recommendation flags it sets when a card is tapped don't match the names RecommendManager exposes. That means a tapped card may never be recorded as checked, and the same card keeps coming back. The screen should compile, show the stored cleaning, speed-up and scan numbers, and record each tapped recommendation so it isn't offered again.

Right now the finish activity reads three saved values through `CoroutineHelper.getSharedPreferences(AppContext.getContext(), name)`:
- `save_clean_storage_num` and `save_one_key_speed_num` from "clean_used".
- `all_virus_kill_num` from "key_caches_files".

It also imports `eventbus.EventBus`. Neighbouring screens are being moved to the app's real dependencies. The overall virus scan activity now uses RxJava's `CompositeDisposable`, `Observable` and schedulers. The software check fragment now calls `AppUtils.getContext().getSharedPreferences(..., MODE_PRIVATE)`. This activity needs the same treatment so the module builds as a whole.

For preferences I'll drop the wrapper and call `apputil.AppUtils.getContext().getSharedPreferences(name, Context.MODE_PRIVATE)` directly. I could route through some other helper, but the software check fragment already uses this exact form. The new Robolectric test also wires things up that way: it sets `AppUtils.instance` to the application and writes "key_caches_files" with `MODE_PRIVATE`. If the activity reads the same file in the same mode, values the test writes are what the screen shows. That way "本次扫描12345个文件" comes straight from `all_virus_kill_num`.

The defaults stay as they are: "201: MB", "20" and 2100. The `AppContext` and `CoroutineHelper` imports go away. `EventBus` moves to `org.greenrobot.eventbus.EventBus`. `Context` is already used in this file for `Context activity = getActivity()`, so `Context.MODE_PRIVATE` should resolve without anything new. I'll still confirm the import is there.

The other half is the card click handler. For functions 103, 104, 105 and 107 it sets:
- `autoVirusChecked`
- `malwareChecked`
- `optimizeChecked`
- `virusScanChecked`

The manager's fields are probably named `autoKillChecked`, `softwareChecked`, `wifiChecked` and `allKillVirusChecked`. Those names line up with what the cards launch: automatic virus, software/malware scan, Wi-Fi optimize and full-disk kill. I'll rename each assignment to match and leave the routing calls untouched. One thing I need to check in RecommendManager is that the recommendation filter reads these same fields. If it does, setting them actually suppresses the card on the next finish screen.

Case 104 needs a closer look. It launches `startMalwareScan` but maps to `softwareChecked`. The manager seems to treat "software check" and the malware scan as one feature, given that the start fragment writes `soft_check_guid_show_tag` and the test seeds `soft_check_time`. Cases 101 and 102 (`paymentChecked` and the like) already use names that appear to match, so I'll leave them alone.

The test already covers the pieces that matter:
- Opening function 107 shows the "全盘杀毒" title and "未发现安全风险".
- It shows the scanned-file count read from "key_caches_files".
- The first two cards show "微信账号未检测" and "支付环境未检测".
- Tapping `card_2` starts this same activity with `function_id` 102 and marks the current one as finishing.
- A second case seeds the detection timestamps so that only "自动杀毒未开启" is left for function 101. It then checks that a card, once tapped, isn't offered again. That last part is what the flag renames must satisfy.

`RecommendManager.instance` is reset before each test, so the state doesn't leak between cases.